Exporting a slideshow no longer builds. The video writer used by the render view model now lives in a different package, and the clip models it builds from each material have renamed two constructor parameters: the clip length and the volume-map key. The render view model still uses the old location and the old names, so the export path does not compile. It needs to be brought back in line without changing behaviour. Every clip should still get the same length, volume key, audio value and, where it applies, dilate intensity as it does today.

Right now the render view model imports `VideoWriter` from the `encoder` package. For each material it builds a clip object with named arguments: `story` from `inputPath`, `width`/`height` from the aspect values, `duration = material.duration.toDouble()`, `audioKey = material.volumeMapKey` and `audioValue`. Two of the branches also pass `dilateIntensity`. There are seven such call sites. The writer now lives in `generator` as a Java class that runs its own HandlerThread. The clip constructors on the other side call those two parameters `time` and `volumeMapKey`. Kotlin named arguments must match parameter names exactly, so every one of these call sites fails to compile.

The fix has two parts. I switch the import to `generator.VideoWriter`, and I rename the two arguments at all seven sites, keeping the values passed exactly the same. That includes the `toDouble()` conversion of the duration and the use of `material.volumeMapKey`. Using `volumeMapKey` as the parameter name also makes it match the material field it is fed from. I could drop the names and pass the arguments by position, but these constructors take many parameters and some branches add `dilateIntensity`. Positional calls would easily put a value in the wrong slot with nothing to catch it. So I keep the named form. I also don't want to add alias parameters on the model side just to avoid touching this file, because that would leave two names for one concept.

The import is the riskier half. The new writer exposes `configure` with a `WriterConfig`, `getHandler`, `setFrameCallback` with an `onComplete` callback, `isConfigured`, and per its doc comment `addFrame` and `finish`. Its setup runs asynchronously on the writer's thread. If the muxer or encoder fails, frames are dropped and `finish()` still reports completion. I still need to check every place this file calls the writer and make sure each call fits that API. In particular, anything that assumed setup had finished synchronously, or that treated completion as proof a file was written, needs a look. I should also confirm no other call site in this file still uses the old clip parameter names.

A test should first pin down that the project compiles. Beyond that, for each material type, the built clip should carry the material's duration as a double under `time` and its key under `volumeMapKey`, unchanged. An export should produce an MP4 whose length matches the summed clip times. A forced encoder setup failure should still invoke `onComplete`, so the view model does not hang waiting for it.